The frame list loader spins up a new network request queue for every call and ties it to whatever context it is handed, which is often an activity. Each load leaves its own worker threads behind and can keep a finished screen alive. Loads should share one queue per loader that lives on the application context. The main-activity tests also need tidying while touching this area. The connectivity helper takes a boolean but does nothing when asked to go online, which misleads readers. Some casts spell out full class names where plain imports would read better.

Today `DataLoader.load` calls `Volley.newRequestQueue(context)` on every request and adds a `JsonObjectRequest` for `ApiConfig.baseUrl + path` to that fresh queue. Every load therefore builds a new queue with its own dispatchers, and that queue holds the context it was given. I want the loader to keep one `RequestQueue` in a field, create it lazily on first use, and build it from `context.getApplicationContext()` so no activity is captured. I prefer a per-instance lazy field over a process-wide singleton for now. It fixes the queue churn without adding new global state, and it does not touch how callers construct the loader. If a caller creates a new `DataLoader` each time, a new queue still appears. That needs a look at the call sites. The error listener and its logging stay as they are.

In the main-activity tests, `setOnline(boolean)` only acts when `online` is false. Passing true silently leaves connectivity untouched. The test that needs it calls it with false, so I will replace it with a helper whose name says exactly what it does. It will clear the active network info on the shadow `ConnectivityManager` and take no flag. Other callers probably pass false as well, but I should check before removing the old helper. I will also import `ViewGroup` and `WebView` and drop the fully qualified casts in the native-ad container assertion and the privacy-link `WebView` assertion. None of this changes behaviour.

The tests should still pin down what matters. Going offline after clearing the `CacheManager` instance and `AppConfig.acLink` should leave `banner_layout` visible. The online path should still show `llMore` and put one child in `native_ad_container`. The policy menu item should load `AppConfig.privacyLink`. Frame loading against the local server should keep working when several loads reuse the same queue.